Several classes carry misspelled or misleading names for the fragment they work with. The main screen's message handler and the main list click listener both keep the main fragment in a field spelled "mianFragment". The category click listener calls its left-menu fragment "leftMenuActivity" and keeps a context field that is only ever assigned to itself. The action bar colour setting in Config is spelled "actinoBarColor". The names should be spelled correctly and say what they hold, with no change to how the app behaves, so the code is easier to read, search and maintain.

The handler for the main screen keeps a reference to the MainFragment in a private field called mianFragment, set from a constructor parameter of the same misspelled name. Most branches of handleMessage go through that field: showing the extract and password dialogs, calling show with Config.currentZFile or Config.currentDir, opening a pending zip through ZFile.open, reading the is_autodel preference, building the overwrite dialog through DialogManager, and dismissing deleteProgress and copyProgress. The context is taken once in the constructor from getActivity(), so it can be null if the fragment is not yet attached.

Nothing is broken in behaviour. The problem is the name itself: "mian" is easy to misread, fails a search for "mainFragment", and the same typo has been copied into MainListItemClickListener, so it spreads as people copy code. I want every reference renamed to mainFragment, including the constructor parameter. The parameter keeps the same name as the field, so the constructor keeps assigning through this.mainFragment, and the context keeps coming from the same fragment at construction time. None of the null-context caveats change, and I am not trying to fix them here.

I am keeping the scope to field, parameter and local renames. The handler class is itself spelled MainActivieyHandler, and that probably ought to be fixed too. Renaming a class means renaming its file and every place that constructs it, though, and it is better done as a separate step than mixed into field-level cleanup. I also considered swapping the stored fragment for a weak reference or re-reading the activity on each message. Both would change behaviour, so they do not belong in a rename.

The same kind of cleanup applies nearby. In CategoryListItemClickListener the field holding a LeftMenuFragment is named leftMenuActivity, which suggests the wrong type. The constructor also does this.mContext = this.mContext, a self-assignment that leaves the field null, and nothing else in the class reads it. I will remove that field and its Context import, and rename the fragment field and parameter to leftMenuFragment. The click path stays the same: it sets Config.currentFileCategory and casts the fragment's activity to MainActivity to open CategoryActivity. Separately, Config exposes actinoBarColor, and UnpackActivity reads it for its action bar background. I will rename it to actionBarColor in Config, which means I need to find every reader across the project, not just UnpackActivity, and update each one. Otherwise the build breaks.

Edge cases are mostly about completeness. These fields are private, so for the handler and listeners the compiler will catch any reference I miss. I should still grep for the old spellings in comments and in any XML or reflection-based lookups, though I doubt there are any. The Config field is the one with wider reach, since any class in the project may read it. If anything persists it by name or looks it up reflectively, that would need a look, but it is most likely a plain static.

For testing, the main guarantee is that the project compiles with no leftover old names. Beyond that, a handler test could check that a REFRESH_UI message sets Config.currentZFile from the path in the bundle and calls show on the fragment, and that a DELETE_STATE message dismisses deleteProgress in both the success and failure cases. That pins down that the renamed field still reaches the same fragment. A quick manual run of extract, delete, copy, category selection and the unpack screen's action bar colour would confirm nothing shifted.